The view-binding classes cast every result of Utils.castView and Utils.findRequiredViewAsType, such as `(CheckedTextView)` on the switcher in CheckBoxBlock_ViewBinding. The cast repeats the class argument passed to the same call and clutters every binding. These redundant casts should go, with no change in behaviour.

In CheckBoxBlock_ViewBinding the constructor finds the required view for R.id.f7 and passes it to Utils.castView along with CheckedTextView.class. It then casts the result to CheckedTextView again before assigning it to target.switcher. If castView is declared generic over the class argument, which is probably the case, it already returns a CheckedTextView and the outer cast adds nothing. I still need to check that signature. If castView returns plain View, dropping the cast would not compile.

Several other bindings, including CalendarSwitchBlock, ChangeSettingBlock and the notification view holders, use the same pattern with castView and findRequiredViewAsType. I'll clean them all up together so the style stays consistent. The description strings, view ids, stored switcherView and DebouncingOnClickListener all stay as they are. There's nothing new to test beyond the project compiling. Existing binding behaviour, including the castView failure when the view has the wrong type, should be unchanged.